StatusBarConfig offers the same setting under several names, such as setDarkFont, setLightStatusBar and statusBarDarkFont, and the screens use whichever name they like. The facade should have a single name per setting. All screens, including the VIP detail screen, should use that same vocabulary, with no change in how the status bar looks.

Today StatusBarConfig defines each setting once as a fluent method: statusBarColor, transparentStatusBar, fullScreen, statusBarDarkFont and fitsSystemWindows. Around those it keeps a set of aliases that only forward the call, such as setStatusBarColor, setBackgroundColor, setBarColor, setFitsWindow and setLightStatusBar. It also has create and of, which do the same as with. The class comment says the extra names exist because screens call them. That is the cause of the problem: every screen picks its own spelling. VipDetailActivity uses setFullScreen, setDarkFont, setStatusBarColor and setFitsSystemWindows.

I'll keep the core names and remove the aliases, since they hold the real logic. In this screen I switch each call to the core name. The arguments, call order, the trailing init(), and the later getWindow().setStatusBarColor call stay as they are, so behaviour does not change. Every other caller, including files I have not checked yet, needs the same rename. Otherwise the build breaks. A compile of the whole project is the real test. A check that the resulting flags match the old ones would also help.